The Lba field `subtitle` actually holds the server's `bgNotificationText` value, which is shown as the body of location-based ad notifications. The name hides that purpose and invites misuse as a display subtitle. It should be named for what it is, with notification behaviour unchanged.

Today `LbaParser` reads `bgNotificationText` from the JSON and stores it with `setSubtitle`. `showLbaNotification` uses `lba.subtitle` as the notification content and falls back to `lba.title + " - " + coordinateExt.title` when it is null or empty. `NotificationHelper` picks `subtitle` over `getDescription(context)` in the same way. Apart from `toString` and the parcel code, the only consumers are notification paths, so the name is simply misleading. I'll rename the field, its setter and getter to `notificationText` and update the comment in the fallback branch. I won't add a separate alias, since that would keep two names for one value.

The `Parcelable` write and the `Lba(Parcel)` read must keep the field in the same slot, between `networkFilter` and `countryFilter`, so only the name changes there. `toString` also picks up the new name. Any other callers of `getSubtitle` or `setSubtitle` in the project still need a look. A test should check that parsing `bgNotificationText` fills `notificationText`, that a parcel round-trip keeps it, and that an empty value still falls back.